The record activity's base class still uses the old names for the billing product type and the view-model lookup helper. Those are being renamed across the project to clearer ones, so this class has to follow or it stops compiling. How purchases and view models behave must stay exactly the same.

BaseRecordActivity overrides onPurchaseSucceeded with a parameter typed as unnamed.Product. It builds its RecordingViewModel through BaseActivity.getViewModel$default, which has an unclear name. The shared code is moving to BillingProduct and obtainViewModelWithDefaults, so the override signature has to match the new parent declaration. Without that it no longer overrides anything and the build breaks. I'm updating the import, the override's parameter type and the static call. The call keeps the same arguments: this, RecordingViewModel.class, null, 2, null. The body stays as it is: the null checks on product and purchase and the call to super.onPurchaseSucceeded. The masterclass branch, which creates masterclassViewModel only when Session.getCurrent().isMasterclass(), also stays.

Other subclasses and callers of onPurchaseSucceeded and getViewModel$default probably need the same rename. I'll search the project for leftovers. No test changes logic, but one should check that a successful purchase still reaches this override and that initViewModels still gives a non-null recordingViewModel.